The generated view-binding classes don't agree on where their lookup helpers come from. This lead card controller calls a RequiredViews class, while sibling bindings use ViewBindingUtils, ViewFinder or BindingUtils for the same required-lookup and cast operations. All of them already implement ButterKnife's Unbinder. I want every binding to rely on ButterKnife's own support code, so there is one consistent dependency to maintain and the bindings match what ButterKnife itself expects. The fields bound, the ids used and the failure-when-missing behaviour should stay as they are.

Right now the HorizontalLeadCardFragment$LeadCardDataController_ViewBinding constructor fills seven fields on the controller. mLoadingIndicator, mContent and mHeaderView are bound as plain View through RequiredViews.findRequiredView. mName, mSubName, mOthers and mEntityIcon also go through RequiredViews.castView, which checks them against TextView, ListView and ImageView. Every call passes the source view, an R.id, and a "field '…'" description, so a missing id or a wrong widget type fails with the field named. The class already imports butterknife.Unbinder, which means the only thing tying it to a separate viewbinding package is that one helper import.

The need is consistency. Other bindings in the project do the same work through ViewBindingUtils, ViewFinder or BindingUtils. Those differ only in name, and each is a separate piece to maintain. ButterKnife ships butterknife.internal.Utils, and its findRequiredView and castView take the same argument shapes. So I'll switch the import to that class and make only the qualifier change at each call site. I'm keeping the nested castView(findRequiredView(...)) form and not collapsing the typed fields into findRequiredViewAsType, as the StandardItemModel holder binding does for its icon. That keeps this file's edit mechanical and its behaviour easy to compare. Folding it would be a separate cleanup.

The ids, the description strings and the target classes all stay exactly as they are. The error text people see on failure therefore still names the same fields. I should still confirm that Utils throws the same kind of exception the old helper threw, in case any caller catches a specific type. The same replacement is needed in the other bindings: the StandardItemModel holder, LocationPickerView, MiniMapView and AndroidEditAppointmentView. After that, I should look for any remaining references to the old helper classes before they can be dropped.

A test should bind this controller against a complete layout and check that all seven fields are non-null and have the expected types. It should check that leaving out one id, for example R.id.subheader, fails and names 'mSubName'. It should check that putting a non-TextView under R.id.entity_name fails the cast with 'mName' in the message. Finally, it should check that any widget type is accepted under R.id.header_background, since that field is a plain View.